Injection into the redeem-with-post-address fragment fails or never happens. Its Dagger module contributes the fragment's injector factory into a map with no key saying which fragment class it belongs to. The factory should be keyed to that fragment so the fragment gets its dependencies injected at runtime.

The module has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory, that takes the RedeemWithPostAddressFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>. Dagger needs a map key on every @IntoMap contribution. Without one, the binding does not go into the map that the android injector looks up by fragment class. So the graph probably fails to compile, or RedeemWithPostAddressFragment never finds its factory.

The fix is to put @FragmentKey(RedeemWithPostAddressFragment.class) on the method and import it from dagger.android.support. The support-library key fits because the return type uses androidx Fragment. The framework key or a class-key variant would likely not match the map the support injector reads, though the other fragment modules are worth checking for the key they use so this one matches. Nothing else in the module changes. A test should confirm that the component builds and that attaching RedeemWithPostAddressFragment injects its fields.